Several host tests open room 100001's live page by hand-copying the same steps: enter the room, build the preview activity, wait for the tips, click them, and build the live activity. Each copy waits slightly differently. Each also tears down only the activities it happened to keep, and some carry ad hoc waits around VhSdk's 2-second enterRoom guard. I want one shared way to open a room's live page and reliably close everything it opened, so the tests stop being brittle and repetitive.

Right now refreshRoomReentersTheLivePageAsTheLoggedInUser calls enterRoom("100001"), builds a LivePreviewActivity from nextStarted(), waits for live_tips to be shown, clicks it, and builds the WatchVerticalLiveActivity. In the finally block it destroys exactly those two controllers. RaiseHandTest, LikeTest and LotteryTest do the same thing with small differences. LotteryTest just does await(() -> true) instead of waiting for the tips, and RaiseHandTest and LotteryTest add sleeps because VhSdk ignores an enterRoom that comes within 2 s of a refresh. If the flow ever opens an extra activity, none of these teardowns knows about it.

I'll put an openRoom(roomId, opened) helper in HostTest. It returns the live controller and appends every controller it builds to a caller-owned list. That way each test's cleanup can just pause, stop and destroy everything in the list, in the order it was opened. Taking a list as a parameter is better than returning a pair, because the helper may open a different number of activities later. Here the test keeps its own list and loops over it in finally, after clearing the CALLBACK login fields and before leaving the room, which stay as they are. The helper probably also has to handle the 2-second guard itself, since the other classes are dropping their waits. I still need to check that. A test should show that, after a refreshRoom in an earlier test, the room still opens to a WatchVerticalLiveFragment.